The contact editor dialog registers observers whose names say nothing about their job. UserUpdateObserver, DeviceEventObserver and LoadErrorObserver sound generic or plain wrong. Maintainers want observer names that state which dialog they serve and what they react to, so the wiring in onCreateView reads correctly.

In EditContactDialogFragment, onCreateView hooks three LiveData streams to observer classes. emailLiveData goes to UserUpdateObserver, which fills the dialog from the latest User and rebinds the login button's click action. state goes to DeviceEventObserver, which drives the button from the save ViewState and dismisses the dialog a second after success. error goes to LoadErrorObserver, which only resets the button so the user can retry. Nothing here touches a device or a load, and the User observers across the profile screens are told apart only by numeric suffixes. Anyone reading the dialog gets misled.

I'm renaming these across the profile dialogs rather than adding comments at each call site, because the names are what readers see. The contact observers are named for the contact user, save state and save error. Their helpers follow: the click listener and the dismiss timer task. This is a rename only. Each observer still takes the fragment, and the registrations stay on viewLifecycleOwner. Every reference has to move with the classes, including the UserUpdateObserver4 factory function next to EditAddressViewModel, which goes away. A compile of the whole module should confirm nothing still points at an old name. Behaviour should stay the same: the button stays disabled at start, and the dialog is still dismissed one second after a successful save.